The transfer detail screen crashes whenever Android delivers a permission result to it. Any payment view that asks for a runtime permission takes the whole screen down with a NullPointerException instead of going on with what it was doing. The same screen is also out of step with helpers it shares with other screens that have moved on, such as preferences, dialog builders, transfer-state checks, logging and image loading, so it no longer builds against them. The screen should handle permission results without crashing, pass them to the payment view that asked, and compile and behave as it did before.

Right now `onRequestPermissionsResult` in the activity does nothing but `throw null`. The next permission answer after a payment view calls `requestPermissions` through this activity therefore crashes the screen. Other permission-dependent flows in the app probably work. This one breaks because its handler was never filled in, not because of the platform.

For the fix I want the activity to hand the result to whoever asked. The activity already keeps a `callback` reference, and the payment views are the ones asking for permissions. So I'll check whether `callback` is a `PermissionCallbackHolder` and, if so, invoke its `getCallback()`, then always call `super.onRequestPermissionsResult` so fragments and the base activity still see the result. I could switch on `requestCode` in the activity and know about each payment view's needs, but that pulls view-specific logic into an already large activity. With the holder, each view owns its follow-up. If `callback` is null or some other kind of listener, the `instanceof` check is false and only `super` runs, so nothing crashes. One thing still needs a look: the holder's callback runs whatever `grantResults` contains, and I should confirm the views check the permission state themselves before they act.

Most of the remaining work is keeping this file in line with helpers that have been renamed or reshaped elsewhere. `AppPreferences` becomes `SharePrefsUtil`, and the dialog builders expose `iconView`, `titleView`, `descView` and `buttonTextView`. The close listener is now the same `DialogDismissClickListener`, imported from `app.transaction`. `TransferStates.canCancel`/`canCancelCashPickup` become `isPendingReview`/`isCashPickupCancellable`. The presenter is bound with `attachView`, and `onDestroy` detaches with `attachView(null)` instead of writing its `view` field. `resendTransfer` now takes the customer code from `EmqApplication` instead of the token. `transfer.dest.recipient_data` is a `TransferRecipient`. The view interface probably now wants `getContext()`, which simply returns the activity.

Some calls here use names whose meaning is unclear: the holder types for the action texts and states, the image-loading chain, and the logging calls. I'll replace them with the readable equivalents, Kotlin's `Ref.ObjectRef`/`IntRef`/`LongRef`, `Glide.with(this).load(url).into(...)`, and `Timber.d`. The visible behavior should stay the same: empty titles, -1 meaning the button stays hidden, and the same labels for codes 1 and 3 to 7.

The resend countdown needs extra care. `ResendCountdownTimer` now takes the start time in milliseconds plus the tick, payback list, activity and button. It no longer takes the elapsed-time holder or a reference to itself. I still fill `countdownTimerRef` before `start()`, so `cd` holds the running timer when there is exactly one payback and stays null otherwise. The comment about the int multiplication overflowing past 2147483 seconds still holds, because the product is computed in int before it is widened to the long holder. I'm only changing the timer's signature here, not that arithmetic.

For tests, the main one sends a permission result to the activity. The activity must not crash, and the holder's callback must run exactly once when `callback` is a `PermissionCallbackHolder`, and never otherwise. For the countdown, state 5 with one payback should start a timer and keep it in `cd`, while zero or two paybacks should leave it null. The cancel button should appear with the standard listener for pending-review transfers and with the cash-pickup variant only when that check passes. `onDestroy` should detach the presenter and cancel the timer.